RemoteOpenDoorActivity does not build against the current libraries. It imports LoadServiceFactory from a package that no longer exists. It calls EventBus through the unreadable methods v and A rather than the real registration API. It overrides contract methods showProgress2, hideProgress2 and showToast7, which the view contract no longer declares under those names. The screen should compile again and behave exactly as before: it shows the loading state while doors load, reports request errors with a toast, and registers and unregisters for HomeEvent over its lifecycle.

At present the activity wires its refresh area through a LoadService built by LoadServiceFactory, imported from com.meltevel.community.base.loading. Other activities move the same factory to com.meltevel.community.app.loading, so I point this import there too. The EventBus calls in onInitView and onDestroy use v(this) and A(this). The comments around them say these are the start-of-view registration and its paired release at destruction, so they map to register and unregister on EventBus.getDefault(). Sibling activities make the same switch to register, unregister and post.

The three overridden view methods have opaque numbered names. I think the view contract is renamed along with this change, so the overrides have to follow or @Override will fail. I am inferring that from the @Override annotations and from the pattern elsewhere, and I still need to check the contract and the presenter calls to confirm the new names. I rename by purpose. showProgress2 shows LoadingCallback, so it becomes showLoadingProgress. hideProgress2 calls showSuccess, so it becomes hideLoadingProgress. showToast7 sets dataLoaded, toasts the message and clears loading, which makes it the request-failure path, so it becomes showRequestError. The bodies stay exactly as they are.

I considered keeping the old names and adding aliases. That would leave the contract inconsistent and keep names nobody can read, so I rename outright. The main edge case is lifecycle pairing. Registration happens in onInitView and unregistration in onDestroy before the presenter is destroyed, and that order stays the same, so the activity stops receiving HomeEvent once it is destroyed. A test should check that a HomeEvent posted while the activity is alive reaches it and none arrives after onDestroy. It should also check that the presenter's error callback leaves dataLoaded true and loading false.